On the purchase screen, tapping Buy while logged out only adds a line of "login required" text under the button. The user has no way to sign in from there, so the purchase is stuck. Buying while logged out should instead open the login screen in a dialog over the purchase screen. Once the user signs in, the dialog should close and Buy should start the purchase flow.

In the footer part of ProSectionContent, the code now checks vm.loginDialogState() and, when it is true, draws a plain Text with R.string.login_required. Nothing acts on it, and the state is never reset. The state itself is right, since it already tracks "Buy was pressed while logged out". Only the thing it drives is wrong. So I keep that flag and swap the Text for a Compose Dialog whose content is the existing login app bar, AppUtils2.LoginAppBar. That bar probably works against the activity's LoginState, so sign-in goes through the same path as elsewhere. Dismissing the dialog sets loginDialogState back to false. I'd rather reuse the login UI than build a separate sign-in prompt here.

Whether a successful login clears loginDialogState still needs checking. If it doesn't, the dialog would stay up after sign-in. The header comment needs updating to match. The test should open the purchase screen the real way, from home's GO UNLIMITED banner. It should press Continue while logged out and check that a Dialog node appears and no billing flow is launched. Then it should sign in through the dialog's Login button, check that the dialog goes away and the user is logged in, and check that pressing Continue again launches billing.